The game detail screen crashes when a game has no reviews yet. The comment row assumes a review summary is always present, so a game without reviews cannot be opened. It should show the page normally and simply leave the review summary empty.

Right now bindCommentHolder builds the "总评 … 分" score string from commentBean.getContent().getStar() first thing. It then reads getContent().getTotal() for the count text, and only after that does it check getContent() != null. A comment above that null check even assumes content is already non-null. When the server returns no content because nobody has reviewed the game, the first dereference throws a NullPointerException. That makes the later null check pointless.

The smallest fix is to return early at the top of bindCommentHolder when getContent() is null. I would rather do that than move the check further down, because every use of getContent() in this method depends on it. The stale comment then needs to say the check happened at the top. The holder's views stay as they are from the layout, which is probably acceptable for now. The other getContent() != null check becomes redundant, but I'll leave it alone. A test should bind a comment holder whose bean has null content and confirm that nothing throws. It should also confirm that with content present, the score span and count text still come out unchanged.